Reading the settings back from the LED card restores the screen schedule and program speed incorrectly. For both on/off time slots, the closing time overwrites the opening time, so the slot reopens at the wrong hour and the closing time is lost. The saved program speed also comes back one step away from what was sent. Reading from the card should leave the app with the same schedule and speed that the card actually holds. Otherwise a user who reads a card and sends again quietly changes its settings.

When the card's reply is parsed, each enabled schedule slot is split into parts. parts[1] holds the opening time and parts[2] the closing time, each in hour:minute form. The current code writes both into "open1hour"/"open1minute" (and the "open2" pair for slot 2). The second write wins, so the open keys end up holding the closing time, and the close keys keep whatever stale value they had before. This is a copy-paste slip. The fix is to write parts[2] into "close1hour"/"close1minute" and "close2hour"/"close2minute". I still need to confirm those are the exact keys the schedule dialog and the send path read. I want the key names to match that code, not to add a parallel set. The disabled branch only clears the checkbox state, and that stays as it is.

For the program item, itemFields[9] is the card's speed field, and the "speed" pref is probably stored one higher than the card's encoding. The send side probably subtracts one, so storing the raw field shifts the speed each round trip. I'll store itemFields[9] + 1. The "show" and "stop" prefs still take their fields directly, unchanged. I should check the speed spinner's selection and the send code to be sure the offset is exactly one in that direction. Adjusting only the read path keeps cards already programmed readable without changing what gets sent.

A test should drive a stub card that holds a slot with distinct open and close times. After the read, it should assert that the open keys and the close keys each carry their own hour and minute, for both slots. It should also read a program back and check that sending it again yields the same speed field the card held, so the round trip is stable.